RentOrderDetailActivity no longer compiles against the consolidated shared helpers. The click guard now lives in `util`, the recycler adapter base in `adapter`, and the session and adapter accessors have been renamed. The activity needs to point at the current names, the same way the account, voucher, device-allocate and stage screens do, so the rent order detail screen builds and behaves as before.

The activity still imports `click.ClickGuard` and `recycler.BaseRecyclerAdapter`. It calls `adapter.setData(equList)` when it fills the equipment list, and it calls `UserSession.getToken()` in `onRetry`. Sibling activities such as AccountActivity, SubmitVoucherActivity and DeviceAllocateActivity are moving to `util.ClickGuard`, `adapter.BaseRecyclerAdapter`, `setDataList` and `UserSession.getUserToken()`. The old packages and method names are going away, so this file breaks unless it follows.

I'll make the same mechanical rename rather than keep compatibility shims in the old packages. Shims would leave two names for one thing, and the other screens already use the new ones. Nothing else should change. `onRetry` still reads the token and `user_id` fresh on each retry, and the adapter setup order stays the same: `setOrderStatus` and `setHtType` run before the data is set. Other usages in this file, such as `ClickGuard.isFastClick`, still need a look in case more members were renamed. Success here means the file builds and the detail list and retry still load the order.